The address search screen's binding class exposes its views under names that do not match what the screen code and the sibling bindings use. Callers expect names like recyclerView, refreshLayout, etSearch, ivType, ivClear, llResultTitle, llEmpty, llResult and tvType. The binding instead offers addressRecycler, addressEditText, setImage, setsText and similar. Its refresh view is also typed from the old com.scwang.smartrefresh package, while the project is moving to the newer smart.refresh package. The binding should expose the expected field names and the newer refresh layout type, so the screen compiles against it and stays consistent with the other bindings.

Right now ActivitySeaAddLkBinding declares public final fields named addressRecycler, addressRefreshLayout, addressEditText, setImage, clearImage, visibleTitleLayout, noSearchInfoLayout, searchResultContainer and setsText. Alongside these are adLinearLayout, backImage, leftAlgLayout and searchImage. The constructor assigns each parameter to the field of the same name. The SmartRefreshLayout type comes from com.scwang.smartrefresh.layout. Code that reaches for binding.etSearch or binding.refreshLayout probably does not compile against this class. A refresh layout from the old package also does not line up with the other bindings, which already use com.scwang.smart.refresh.layout.SmartRefreshLayout, for example FragmentItemListTransBinding.

The class comment says the constructor parameters are positional and that the Impl casts the bindings array into them by slot. So the least risky fix is to rename only the fields and leave the constructor's parameter names and order alone. Each renamed field is then assigned from the parameter it used to mirror. For example, recyclerView takes addressRecycler, etSearch takes addressEditText, and tvType takes setsText. The Impl's constructor call keeps working unchanged. I considered keeping the old fields and adding aliases, or renaming every call site to the old names. Both would leave this binding out of step with the siblings being renamed the same way, such as etSearch and ivClear in ActivitySearchTwoBinding. The untouched fields stay as they are. I also need to update the inline comment about layout ids versus field names, since it cites addressEditText as the example.

Switching the import changes the declared type of refreshLayout and of the matching constructor parameter. The Impl casts slot values to SmartRefreshLayout, so its import needs a look too. If it still names the old package, the cast and the constructor call will not match. The inflated XML also has to use the new class, or the cast will fail at runtime. Any remaining reader of the old field names elsewhere in the project has to be updated, and I still need to search for those.

A test should inflate the layout and check that each renamed field is non-null. It should also check that each field is the view for its intended id: etSearch should be the etAddress view, and recyclerView, refreshLayout, llEmpty and llResult should be the views the Impl's slot map links them to. The test should assert that refreshLayout is an instance of the new-package SmartRefreshLayout. That catches any positional mix-up or package mismatch.